The fixed-aspect layout reads its aspectWidth and aspectHeight attributes by bare position and stores them in variables whose names are swapped. The ratio comes out right only because of an ordering assumption in a comment. It should read each attribute by name, with matching variable names, so the code is clear and stays correct if the attribute set changes. Layout behaviour must not change.

Today readAttributes obtains the styled attributes from StyleableAttrs.FixedAspectLayout and reads positions 0 and 1 into locals called width and height. The comment admits that index 0 is really aspectHeight and index 1 is aspectWidth, because the styleable's entries are sorted. So width holds the height value, and width / height actually computes aspectHeight / aspectWidth. That is the intended height-over-width ratio, but only by accident of naming and ordering. If another attribute is added to the styleable, or the order shifts, the wrong values get read with no error. I'll switch to R.styleable.FixedAspectLayout and its generated index constants, FixedAspectLayout_aspectHeight and FixedAspectLayout_aspectWidth. Then position no longer matters, and the locals can be named for what they hold.

The arithmetic stays as it is: aspectHeight / aspectWidth, with 0.0f when either value is zero or missing, which keeps the fixed aspect off. Whether StyleableAttrs is still used elsewhere needs a look before anyone thinks about dropping it. A test should inflate the layout with 16 wide and 9 high and check that aspectRatio is about 0.56. It should also check that leaving out either attribute gives 0.